The booking screen misbehaves in two ways. When a refresh event arrives and no arena is stored, it still tries to rebuild the timetable and reload booking state, and it hides the "no arena" hint when it should show it. After the booking state loads, the screen asks to show loading again instead of showing its content. Network callbacks also hand back an untyped result that every caller must cast by hand. Time-slot helpers go by several names across screens. I want the screen to behave correctly, and I want typed callbacks and one consistently named time-slot helper.

Right now `onEventMainThread(ActivityRefreshEvent)` reads the stored arena and then calls `refreshTimeTable()` and `loadBookingState()` every time. Only after that does it check `arena == null`, and when the arena is null it sets `emptyLayout` to GONE. This gets things backwards. The timetable code reads `arena.sub_field`, `arena.weekday_bh` and `arena.weekday_eh`, so with no arena it probably throws before it reaches the check. If it does reach the check, the empty hint gets hidden at exactly the moment it should appear. I'll move the null check first. With no arena, `emptyLayout` becomes VISIBLE. Otherwise the handler refreshes the timetable and loads the booking state.

The book-state callback has a similar slip. `onBookStateLoaded` fills the lists and the idle counters, hides the activity's loading indicator, and then calls `BookingFragment.this.showLoading()`. That leaves the fragment stuck on its loading state even though the data is in. The call should be `showContent()`.

The callbacks are the larger part of the work. `ZendezoNothingResponse` is used raw here. Its `onSuccess(Result)` is overridden in four places: the arena list, the lock info, the order info and the book state. Each override casts to the concrete response type before handing it on. One option is to keep the raw type and guard each cast with `instanceof`. That hides the mismatch instead of preventing it, and BatchOrderActivity already has an overload pair whose comment admits that any other type throws ClassCastException. Making the callback generic moves that check to compile time. Each anonymous class names its response type: `ArenasResponse`, `LockInfoResponse`, `OrderInfoResponse` and `FieldBookStateResponse`. Each `onSuccess` then takes that type directly. The explicit casts inside the bodies become redundant but harmless, and I may leave them for now. The HttpApi methods and the callback class itself also change so they carry the type parameter. I still need to check that every other caller in the project compiles against the new signature.

The time-slot helper is called `getTimes` here. The other screens call it `buildTimeSlots` or `getHours`, and they look up an index with `indexOfTimeSlot` and an end hour with `getEndHour`. I'm settling on one naming family in ZendezoActivityUtils, so this fragment switches to the shared time-slot name with the same `weekday_bh`/`weekday_eh` arguments. BatchBookingActivity and BatchOrderActivity follow the same way. While touching BatchBookingActivity, I'm also fixing the stray `EventBus.getDefault().c(...)`. It should be `post(...)`, because that refresh event is what this fragment listens for.

Edge cases follow from the null check. A refresh with no stored arena must not touch the timetable or hit the network, and it must show the empty layout. The order-info callback already leaves loading on screen when the response is null, and I'm not changing that here. On first load with no stored arena, the arena-list path saves every entry whose `is_curr` is "1". The typed callback must still route to `onArenasLoaded` unchanged.

For tests, I want to pin three things. First, posting an `ActivityRefreshEvent` with no stored arena makes `emptyLayout` visible and throws nothing. Second, with an arena present, a successful book-state response ends with the fragment showing content, not loading. Third, each typed callback receives its concrete response type without a cast failure. A compile-level check that every `ZendezoNothingResponse` use declares its type argument would catch any caller left behind.